In the examine list, an item whose approve_flag is neither "0" nor "2" can show a stale "examining" label or a stale failure block. This is left over from whatever item the recycled row showed before. Such rows should show neither status view, so the list matches the real approval state.

In ExamineAdapter's convert logic, approve_flag "0" shows tv_examineIng and hides rl_examineFail. Flag "2" hides tv_examineIng, tags rtv_seeReason with the item, and attaches the click listener; its visibility handling for rl_examineFail probably sits in the part I'm not changing. Any other value falls through with no branch, so both views keep whatever visibility the recycled BaseViewHolder had from its previous item. A row can therefore wrongly claim it is under review or failed. The usual recycler rule applies: every bound view state must be set on every path.

I'll add a final else that hides both tv_examineIng and rl_examineFail, and update the comment to say so. The alternative, resetting both views before the if chain, would also work, but an explicit else keeps each branch self-contained. The null approve_flag still throws through equals; I'm leaving that as is. A test should bind a "0" item and then an other-flag item to the same holder, and check that both views are hidden.